The install-guide button handler and the package-added handler in the install guide view are hard to read. Locals are called `valid`, `pkgName`, `swapPkgName` and `numerical`, which do not say what they hold. `context` and `presenter` are copied into extra aliases for no reason. Anyone changing the store or operator routing has to work out what each variable means first. The wanted outcome is names that say what each value is: the store package, the launcher package, whether the store is installed, and whether an operator code exists. Behaviour must stay exactly the same.

Right now `onClick` for `install_guide_btn` copies `this.context` into `ctx` and builds a Play Store details URI for "com.lanvavik.launcher" with an encoded referrer. It then picks a route. If `StoreUtils.shouldOpenStore` is true, it checks whether "com.android.vending" is installed and passes that result to `openUrl`. Otherwise it reads the SIM operator. A code starting with "460" goes to the vendor site. If not, and the store is installed, the store URI opens. Any failure falls back to `openUrl` with a null flag. The later handler strips "package:" from the data and, when a presenter is set and the package is the launcher, sets `targetPackage` and starts the wallpaper chooser with request code 1001. It does that through a local `detector` alias.

The problem is only naming. `valid` really means "the store app is installed". `pkgName` is the store package, and it also clashes in meaning with the unrelated `pkgName` in the receiver code, which holds the added package. `swapPkgName` is the launcher being promoted. `numerical` does not check for digits at all. It only rejects null, empty, or strings containing "null", so it really answers whether an operator code is present. I will rename these to `storeInstalled`, `storePkgName`, `launcherPkgName` and `hasOperatorCode`, and use `context` and `presenter` directly.

I am choosing plain renames over a bigger restructure, such as pulling the routing into its own method or merging the two store branches. A restructure could quietly change which `openUrl` call runs or what flag it gets. One subtle case must be kept: in the operator branch, `storeInstalled` keeps its initial true. It is passed as true after `isInstalled` has already confirmed the store. Keeping the variable's initial value and the order of calls the same keeps that exact.

Dropping the aliases needs a quick check. `context` must be the same field that `this.context` referred to, with nothing local shadowing it inside `onClick`. For `presenter`, the code will read the field twice instead of once after the null check. That is only equivalent if nothing resets `presenter` while this code runs. This is probably UI-thread code, but it still needs a look. I also need to confirm that `presenter`'s declared type exposes `targetPackage` and `context` just as the `ThemeHostDetector` alias did. No other file should need to change.

Tests should pin down the routing, since that is what a rename could break. When `shouldOpenStore` is true, `openUrl` receives the store URI with the installed flag. An operator code beginning "460" sends the vendor address with a null flag. A null or "null"-containing code with the store installed sends the store URI with true. A false result triggers the null-flag fallback. On the receiver side, a "package:com.lanvavik.launcher" event with a presenter set should set `targetPackage` and request the chooser with 1001. Any other package, or a null presenter, should do nothing.